Adapters built on AbstractKGAdapter still cast every getItem result to their element type, even though each adapter names that type as its generic argument. The casts are noise, can hide type mistakes, and should go so the typed result is used directly.

Right now PackagePropListAdapter extends AbstractKGAdapter<PackagePropItem>, yet getView and getSelectedItem both wrap getItem in a (PackagePropItem) cast. The same pattern repeats in many sibling adapters and their callers: gift, rank, inform, member and emotion adapters, plus fragments and dialogs that call adapter.getItem. Callers such as GroupNotifyDialog assign getItem straight to a String once the cast goes, so probably the base class's getItem is meant to return the generic element type T. I still need to confirm that in AbstractKGAdapter, because if it returns Object the casts cannot be dropped until that changes. I'm removing the casts everywhere at once rather than one adapter at a time so the codebase stays consistent.

Behaviour should not change. The null checks stay where they already are. getSelectedItem still passes selectedPosition through, so the -1 no-selection case behaves as before, and that path is worth a check. Compilation is the main test. A small check that getItem returns the typed element for a valid position would help too.